The Room DAO implementations type the continuation parameter of their suspend methods with an unclear `p2.d_2` type. They should use the standard `kotlin.coroutines.Continuation`, which is what the compiler hands to a Kotlin `suspend fun` called from Java. The DAO interfaces are being turned into Kotlin `suspend fun` declarations, and with the current signatures the implementations would not override them. Every suspend-style method here (insert, delete, deleteExactByValue, getPrefixes, isExactBlocked) should take the real Continuation so the custom_blocks DAO keeps compiling and binding against its interface.

Right now CustomBlockDao_Impl imports `p2.d_2` and uses it as the last parameter of insert, delete, deleteExactByValue, getPrefixes and isExactBlocked. Each method returns Object, so it matches the Java view of a Kotlin suspend function. The continuation type, though, is not `kotlin.coroutines.Continuation`. The sibling DAOs are getting the same fix. For example, BlockedCallDao and WhitelistDao are becoming Kotlin interfaces with `suspend fun` members. Once the interface is Kotlin, the JVM signature of each suspend member ends in `kotlin.coroutines.Continuation`. An `@Override` taking `d_2` would fail to override and fail to compile.

The smallest correct fix is to swap the import and the parameter type and change nothing else. The Callable bodies, the SQL, and the `CoroutinesRoom.c(__db, ...)` calls stay the same. I considered adapting or wrapping `d_2`, but a shim would only hide the mismatch. The other DAO impls are moving to `kotlin.coroutines.Continuation` directly, so this one should match them. `l2.v_2` is still the Callable's return type here. It probably stands for Unit, and I leave it for now, though it still needs a look: the whitelist, replies and spam impls import `kotlin.Unit`.

The CustomBlockDao interface must declare matching suspend members. I still need to check that getPrefixes and isExactBlocked have return types consistent with what their queries produce: a list of values, and a boolean from the EXISTS row. A test should call each suspend method from Kotlin against an in-memory database. It should check that isExactBlocked stays false when only a prefix row holds the same value, and that deleteExactByValue leaves prefix rows in place.